Rich media interstitials do nothing today. The launcher for them is an empty stub: it keeps no request and starts no ad screen, so no rich media ad ever appears. Starting one should open the ad screen for it, show the request's content there, and report the ad's click to the app's listener.

AdLauncher is a stub right now. The constructor ignores its arguments, getCurrentRequest always returns null and clearRequest does nothing. So AdActivity and MraidView, which probably read the request through getCurrentRequest, get nothing to show. I'm keeping the request in a static field, keeping the listener in a package-visible static, and starting AdActivity with AdActivity.newIntent(context, AdConfig.AdType.interstitial). This is the same pattern JsonAdHandler and AdResponseHandler use for their kinds. A static hand-off fits because the activity is built by the system and can't be given the JSONObject directly. MraidView.handleClick reaches AdLauncher.listener to report the click, which is why that field is not private.

clearRequest simply sets the current request to whatever it is given. AdActivity passes null when it closes, and I'll document that. A later launch just replaces the earlier request. A test should pin down three things: a launch starts AdActivity for the interstitial kind, getCurrentRequest returns the same object that was passed in, and clearRequest(null) empties it. Whether AdActivity actually calls clearRequest(null) on close still needs a look.